The single-playlist screen is missing a few things. It never shows which playlist you are looking at. It has no way to export the playlist to a folder of your choice. After you tap "Delete playlist", the screen stays open on a playlist that no longer exists. "Sort by name" also seems to order entries the wrong way; it should give A, B, C. The screen should show the playlist's name and offer an "Export" button that opens the system folder picker and writes the playlist there. It should close on its own once the playlist is gone.

Right now PlaylistDetailsActivity works only from the playlist id it gets in the "playlist_id" extra. It subscribes to the entries of that playlist and redraws the host when they change, and its buttons cover sort, restore, delete checked compositions and delete playlist. Nothing on the screen watches the playlist itself. That means it has no name to draw, nothing to hand to an export, and no way to notice that the playlist was deleted, whether by its own "Delete playlist" button or from somewhere else.

My plan is to subscribe to the repository's playlist list through api.getApi().getPlaylists(), in the same way the entries subscription is set up. The subscription goes into the same subscriptions collection so it is disposed along with the rest, and each emission runs on the UI thread. On every emission I look up the playlist with the matching id and keep it in a field. If none matches, I call finish(); otherwise I refresh the host so the name stays current after a rename. This one path handles a deletion from this screen, a deletion from elsewhere, and an id that never existed. Ids should be unique, so a plain loop over the list is enough. I reset the field to null before each lookup so a stale playlist never survives. The name goes at the top of the content as text, with an empty string while the playlist is still unknown.

For export, the export action probably already exists as a content lambda, FolderForExportSelected, which takes a list of playlists and the chosen folder as a UriInfo. It is probably the same action the playlists list uses, so I call it with a one-element list rather than writing a separate export path here. Picking the folder is done with ACTION_OPEN_DOCUMENT_TREE through startActivityForResult, with a request-code constant. A Compose-side result launcher isn't available on this plain Activity host, so onActivityResult is the natural hook.

onActivityResult needs guards. It should act only on our request code and only on RESULT_OK, so a cancelled picker does nothing. It also needs a non-null intent with a non-null data Uri. Finally it needs the playlist to still be known, since the playlist could have been deleted while the picker was open. In that case the screen is already finishing, and nothing should be exported.

There is a separate complaint: SortSettings is built with true, and sorting by name reportedly does not come out ascending. I'm switching it to false and noting that sorts are ascending. I should still check what that flag means in PlaylistDetailsApi, because it is probably the descending switch. The class doc also needs to mention export and the self-closing behaviour.

A Robolectric job test should walk through the screen as a user would. Sort by name should give A, B, C, and "Undo" should bring back the original order. Then it should cover Down, Remove and Restore, and check a composition and delete it. Tapping "Export" should start an activity for result whose action is ACTION_OPEN_DOCUMENT_TREE. Feeding back RESULT_OK with a file Uri for a cache folder should leave the exported playlist file in that folder. Last, "Delete playlist" should leave the activity finishing. Reading the drawn texts through a helper like HostScreen lets the test tap buttons by label, and the same helper can check the "Playlist sorted" message.